Across the app, snapshot state is created through calls on a helper class whose short names (g_2.e, g_2.f, g_2.g, g_2.j) say nothing about what they build. In the expandable content composable, the remembered container and content target flags and the segment values are all created via g_2.e, so a reader can't tell that they are derived state that recomputes from the transition. The state-creation calls in this file, and in the others that use this helper, should call the standard Compose runtime APIs directly. Behaviour stays the same, and the code becomes readable and maintainable.

In ExpandableContentLambda there are four remember blocks keyed on composer2.changed(collapsedAndSetTransition). Each one builds a state object by passing a TransitionStateLambda, with discriminators 6, 7, 8 and 9, to androidx.compose.runtime.g_2.e. The result is stored with updateRememberedValue and then read as a State. The container and content target values are cast to Boolean. The two segment values are cast to y0_2, and only getClass() is called on them. From the way these objects are used, g_2.e behaves like derivedStateOf: it takes a lambda and yields a State whose value is recomputed from snapshot reads inside that lambda. The nearby comment about the target flag being derived from the transition matches that reading.

The problem is readability. g_2 is an opaque helper, and its single-letter methods hide which Compose primitive is in play. That makes the remember blocks hard to reason about, especially why they are rebuilt only when the transition changes. I will replace g_2.e with SnapshotStateKt.derivedStateOf and leave the TransitionStateLambda arguments, the remember keys and the casts exactly as they are. I could keep the helper and just add comments, but the underlying runtime function already exists and says what it does. Calling it directly is clearer than documenting an indirection. I use the fully qualified name to match the call style that is already there.

The same mapping has to be applied wherever g_2 is used. By its call sites, e maps to derivedStateOf, f to mutableFloatStateOf, g to mutableIntStateOf, and j to mutableStateOf with structuralEqualityPolicy. That last one is spelled out explicitly so equality semantics don't quietly change. The Kotlin files that import g_2 should drop that import once nothing in them uses it. The other call sites still need a check that no other g_2 method is left.

There is no logic change here, so a test should pin down behaviour. When the transition's target flips, targetContainerValue and targetContentValue should follow it. The remembered objects should be recreated only when collapsedAndSetTransition changes and reused across recompositions otherwise. A compose UI test that toggles expansion and checks the container and content visibility would cover this.